The emergency contacts list still uses the old contacts bean, while the rest of the contacts code is moving to the newer contacts model. The dialog, its MVP contract, presenter, model, adapter and the certification screen should all share one contact item type, so the list loads and displays consistently again.

Right now EmergencyContactsDialog takes List<ContractsInfo.DataBean> in onGetContractsComplete and passes it straight to mAdapter.setNewData. The model is moving to a response of type ContactsInfo, and its getData() probably returns items of type ContactsInfoContent. Keeping the old nested bean in the view would force a conversion step or a type mismatch. I would rather switch the item type everywhere than add a mapping layer, because ContactsInfoContent probably exposes the same getters the adapter and CertificationActivity use (getName, getMobile, getRatio, getId). That still needs a check.

The change touches several places. The contract's View and Presenter signatures move to List<ContactsInfoContent>. ContractAdapter's generic type and convert change too, and so does the cast in CertificationActivity's click listener. The presenter still drops a null list, so the view gets no callback in that case. A test should check that a successful getContracts response puts rows in the adapter showing name, mobile and ratio, and that choosing one sets the contacts id from getId.